On the yellow pages screen, if the Baidu location lookup fails, the list never loads and stays empty, and location keeps running. Changing the type filter or returning from the editor or pin-to-top screens reloads the list while keeping the current page and pull mode. The list should appear even without a location fix, reloads should start from the first page, and location should stop when the screen closes.

Right now the first load of the list only happens inside the `onLocateListener` success callback, as the comment before `startBaiduGPS(0)` says. `onFailed` is empty, so with no fix the screen shows nothing and `baiduGPSManager` keeps requesting. In `onFailed` I'll do what the success path does, but with fallback text: set the title's location to "未知位置", put "出发城市" back in `txt_yellow_pages_start`, call `getInfo()`, and stop GPS. The callback may not come on the main thread, so this goes through `runOnUiThread`. I'll also add an `onDestroy` that stops GPS if the manager exists, so leaving the screen before any callback doesn't leave location running. The null check matters because the manager is only created on one branch of setup.

The other problem is that `getInfo()` seems to use the current `pageNo` and `pullType`. After scrolling, picking a new type in the dialog, or getting -1 (RESULT_OK) in `onActivityResult`, it probably fetches a later page or appends rather than replaces. Before those two calls I'll set `pageNo = 1` and `pullType = 304`. That 304 is the refresh value is my inference, and I still need to check it against how the refresh handler sets it. Tests should cover: a location failure still fills the list and shows the fallback labels; a type change after paging shows page one only; and destroying the screen stops GPS.